The pop's foreground notification builder in DefaultPopControlService calls one-letter builder methods with unclear names that the NotificationCompat builder does not offer. It should build the same ongoing, low-priority notification without a timestamp through the builder's real setters, so the service compiles and reads clearly.

Right now the builder chain starts with n(1) and later calls u(-1), t(true) and v(false). In between, it sets the icon, title, text and content intent from the notification config. These short names are unclear, and they do not match the public NotificationCompat.Builder setters, so this probably does not compile against the library. The arguments show the intent. 1 matches GROUP_ALERT_SUMMARY for setGroupAlertBehavior, and -1 matches PRIORITY_LOW for setPriority. true marks the notification as ongoing, which fits a foreground service, and false hides the "when" timestamp through setShowWhen.

I map each call to its named setter and keep the exact argument values, so the notification behaves as intended. I could swap in the named constants, but keeping the literals keeps the values plainly unchanged. The priority mainly matters before O, since PopControlServiceInternal creates the channel with IMPORTANCE_LOW. The optional color block stays as it is. A test should build the notification and check these things: it is ongoing, its priority is -1, it hides the timestamp, and on API 26+ its group alert behavior is 1.